In the "my wish" screen, after a user logs in and comes back, the list reload still uses the empty user id it started with, so their wishes don't appear. Paging can also stay stuck off once the list has items. Pending handler work can also run after the screen is destroyed. The list should show the logged-in user's wishes, load more pages, and do nothing once the screen is gone.

On every resume after the first, onResume calls getBeanList with the refresh type. But userid is probably filled only when the screen is created. If the user arrives logged out and then logs in elsewhere, userid stays "" and the refresh asks for nothing useful. I want to re-read the user from UserManager on resume, only while userid is empty. I open the database, call fetchAllDatas, close it, and take getUserid when the bean isn't null. If no one is logged in, userid stays empty and the refresh behaves as it does today. I won't re-read the user on every resume, because an id that is already known shouldn't change here.

Where the list becomes visible with data, I turn on pull-load before setting the adapter, so "load more" works even if an earlier empty result had disabled it. In onDestroy I clear mHandler's callbacks and messages so nothing already pending touches views that clean() has released. A test should log in from a logged-out state, return, and see the wishes load, then check that more pages can be pulled.